The fields on MessageResponse have names that do not match what they hold, and that makes the parser and the response handler hard to read and easy to get wrong. The retry flag is called `success`, the retry delay is `timestampNanos`, the description is `responseSignature`, and the "was this field set" markers are `requiresSignature`, `requiresToken` and `requiresCrc`. Each field should be renamed after the response value it stores, so that the validation rules and the retry handling read correctly. Parsing, validation and retry behaviour must not change.

The parser fills a MessageResponse from each entry of a post-messages reply. It stores the status, then sets `requiresSignature` to true. It puts the parsed retry boolean into `success` and sets `requiresToken`. If a numeric `retryAfter` is present, its int value goes into `timestampNanos` and `requiresCrc` is set. The description, or an empty string when a null is accepted, goes into `responseSignature`. The validity checks then read these fields, but their log messages speak of statusCode, shouldRetry and retryDelay. Those messages already say what each field means, and the names contradict them. `timestampNanos` is the worst case: the handler adds it to `System.currentTimeMillis()` as milliseconds, so the name claims the wrong unit as well as the wrong meaning.

The cause is naming alone, so I will do a straight rename. `requiresSignature` becomes `statusSet`, `requiresToken` becomes `retrySet`, `requiresCrc` becomes `retryDelaySet`, `success` becomes `shouldRetry`, `responseSignature` becomes `description`, and `timestampNanos` becomes `retryDelay`. These match the vocabulary the log messages already use. I will keep the types as they are: `retryDelay` stays a long filled from an int, so the `!= (long) 0` comparison and the `Long.valueOf` boxing read the same. Changing the unit or the type would be a behaviour change, and that is not what is asked. For the same reason I will leave the odd boxing block, whose results are never used, alone apart from the names.

Every reader of these fields has to move with them. The MessageResponse declarations change, and so does MessageResponseHandler. The handler branches on the retry flag to pick RETRYABLE_ERROR or UNRECOVERABLE_ERROR, increments retries, and adds the delay to the current time. I still need to search the project for any other users of the old names, such as serializers or tests, since Java will only catch the ones that compile against the fields.

Tests should fix the behaviour in place across the rename. A retryable entry with a `retryAfter` should be valid and set the delay. A retryable entry without `retryAfter` should be invalid. A non-retryable entry with a nonzero delay should be invalid. A null description should give an empty string when accepted. In the handler, the computed retry time should equal the current time plus the delay, and the retry counter should increment only when the retry flag is true.